The binding for the profile menu child item implements an unclear interface named a_2 and looks up its child views through an equally unclear helper, b_2.f. The binding should be a standard AndroidX view binding and look up its children with the standard helper. That lets it work like the other bindings and be read without guessing what those names mean.

ProfileMenuItemChildBinding implements a_2 and, inside its missingId block, finds vMenuItemChildDescription and vMenuItemChildMainText by calling b_2.f(rootView, id). Each result is cast, then null-checked, and a null breaks out of the block. I can't tell from these names what contract a_2 stands for. b_2.f is probably a find-child-by-id helper. Several sibling bindings are being moved the same way, so this one should match them. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I considered keeping the old imports and only aliasing them, but that would leave the class on types nobody can read.

This class already uses R.id rather than R.ViewIds, so only the imports, the implements clause and the two lookup calls change. The lookup order, the casts and the break-on-null path stay as they are, so a missing description is still reported before a missing main text. Other code that refers to this class through a_2 probably needs a look. A test should bind a layout with each view missing in turn and check which id fails. It should also check that a full layout binds and returns the LinearLayout root.